The launcher screen uses bare integer literals to reference its launcher icon, its layout and its network-error string. These numbers are unreadable and break as soon as resource IDs are regenerated, for example after resources are added or reordered. The result can be the wrong icon, a wrong layout or a crash. The code should refer to these resources by their symbolic names so it stays correct across builds.

Right now `createShortcut` decodes its shortcut bitmap from 2131558546, `getLayoutId` returns 2131427371, and `showNetworkError` passes 2131689583 to `getString`. These are generated IDs written in as constants. The build tools reassign them whenever the resource table changes, so any edit to the project's resources can silently point these calls at something else. The intended targets are the launcher mipmap, the launcher activity layout and a network-error message. The `ActivityLauncherBinding` type probably confirms the layout is `activity_launcher`. I'll switch each call to `R.mipmap.ic_launcher`, `R.layout.activity_launcher` and `R.string.network_error`, and import `com.qualedor.fanyi.R`, since the binding class already lives under that package.

Other files in the project probably carry the same kind of literals but are left as they are. I still need to confirm that a `network_error` string resource exists, because otherwise compilation fails. Behaviour should stay the same. A quick check should confirm that the shortcut icon, the launcher layout and the error toast all render as before.